The Claurinex ball projectile code is hard to read. Its hit and touch handlers set up locals (source entity, immediate source, position, world) that nothing uses. The aiming code in `shoot` uses names like d0, d1 and d3 and is full of casts that do nothing. The thrower item and the claurinex model have the same kind of clutter: position reads whose results are thrown away, a raw generic type, and multiplications by 1.0. I want this code tidied so the aiming, the sounds and the hit handling are easy to follow. Gameplay must not change at all: same trajectory, damage, knockback, sound pitch and hit procedure input.

Today `method_5694` (player touch) and `method_7454` (entity hit) each call their super method. Each then declares sourceentity, imediatesourceentity, x, y, z and world, and passes none of them on. The only thing either handler sends to `GasterBallBulletHitsPlayerProcedure.execute` is an ImmutableMap with the single "entity" key. The locals are pure noise, so I'll drop them. The one thing to check is `method_24921`, the owner lookup. If it had a side effect, dropping the call would matter. It is probably a plain getter, but I'll confirm that before deleting it.

In the static `shoot(class_1309, class_1309)`, d0 is the aim height: the target's y plus `method_5751()` minus 1.1. d1 and d3 are the horizontal offsets from shooter to target. I'll rename them aimY, dx and dz so the arc comment reads naturally.

The casts need care so no value moves. `(double) target.method_5751()` can go, because adding it to a double widens it anyway. `(double) 0.2F` becomes a bare 0.2F. This is the edge case that matters. I must keep the float literal and not write 0.2. The widened float is not exactly 0.2, and changing it would shift the shot's elevation by a tiny amount. `(float) 12.0` becomes 12.0F, which is the same value. The `(double)` casts around `method_23317`, `method_23318` and `method_23321` in the other shoot's sound call only do something if those getters return something other than double. They probably return double, which makes the casts no-ops, but I'll check.

The end of the two-entity `shoot` copies the shooter's position into x, y and z after spawning the arrow, then passes them to `method_43128`. Inlining the getters into that call keeps the same order: the position is still read after `method_8649`. Spawning the arrow shouldn't move the shooter, so the sound plays from the same spot. The pitch stays 1f / (r*0.5f + 1), with no power term.

The same cleanup is needed in the other files. In the item's `method_7840`, there are three bare position reads whose results are discarded; they go. In `method_7836`, the raw `class_1271` construction should use a diamond, which removes an unchecked warning without changing what is returned. In the model, `class_3532.method_15362(limbSwing * 1.0F) * 1.0F * limbSwingAmount` becomes `method_15362(limbSwing) * limbSwingAmount`. For finite floats, multiplying by 1.0F is exact, so the tail animation is unchanged.

The alternative I'm passing on is a deeper refactor. I could fold the two `shoot` overloads together or pull the repeated sound call into a helper. That would change structure, and the point here is readability with zero behaviour risk. Damage 1.2999999999999998, knockback 4, silence (`method_5803(true)`) and crit (`method_7439(true)`) all stay exactly as they are.

A test should pin down that `shoot(entity, target)` produces the same velocity as before for a known layout. For example, dx 6 and dz 8 should give the extra 2.0 of rise with speed 3.0, spread 12.0 and the 0.2F factor. Since spread adds randomness, the check should use a seeded random or a zero-inaccuracy path. The test should also confirm that both hit paths call the procedure with a map whose only key is "entity". Finally, the sound pitch should stay within about 0.667 to 1.0 for the targeted shoot, and be 1/(r*0.5+1) + power/2 for the other.